In LawCaseDetailsActivity, the "申请换律师还未审批，请等待" dialog passes its icon as the raw number 2131689533. The other screens have the same problem. Any resource rebuild can renumber that ID and quietly show the wrong image or crash. The dialog should name its icon by resource so it survives rebuilds and is readable.

Right now the pending-approval dialog in LawCaseDetailsActivity gets iconResId = 2131689533, a literal integer. Android assigns resource IDs at build time. Adding or removing any mipmap can shift the numbers, so this value may already point at something else, or at nothing. Nobody reading it can tell which image is meant. The same pattern appears in the adapters, in ReviewSignatureActivity and in BookingCaseDetailsActivity, and I'm converting all of them to R references in one sweep. I'm not adding a constant table, because the generated R class already gives stable symbolic names.

This file doesn't import com.cyvevo.lawyer.R yet, so I need to add that import. The drawable I mean is R.mipmap.icon_review_pending. I still need to confirm it exists in res/mipmap and is the intended hourglass/pending artwork. A quick check is to open the dialog and see that the expected icon renders. A build failure would also catch a missing name at compile time.